The activity's message handler recognises the "speak this text" message by a bare literal 1 and boxes arg1 before switching on it. That makes the code hard to read and easy to get out of step with the senders. It should read as clearly as PushReceiver's handler, with no change in behaviour.

Right now handleMessage switches on Integer.valueOf(msg.arg1) and matches case 1, which passes msg.obj's text to PushReceiver.synthetizeInSilence with this activity as the context. Boxing the int only for Java to unbox it again adds nothing. The literal 1 hides the meaning, which is that this is the TIME action. PushReceiver's handler already names its cases TOAST and TIME, and it needs the same unboxing fix. I switch on msg.arg1 directly and label the case TIME.

The one real risk is a mismatch in value. Wherever TIME resolves from in this class, it probably needs to equal 1 so that messages already posted with arg1 1 still match. I still have to check that, and check what posts to this handler. The doc comment should say TIME and not "1 (TIME)". A test should confirm that a message with arg1 set to TIME, and a String obj, still reaches synthetizeInSilence.